Dragging the map on the teacher's drawing board behaves badly. During a single drag the map keeps sliding further every time the view redraws, even when the finger is still, so it races off toward the edge instead of following the finger. When the map is smaller than the screen, the scroll limit comes out negative, and the clamping then allows an offset it should not. A drag should move the map by a fixed fraction of the finger's travel from where the drag began, however often it redraws. A map that fits on screen should not scroll at all.

Right now onDraw, when MyFlag.isTrag is set, computes x as (endPoint.x - beginPoint.x)/10 + moveX, and the same for y. It then clamps the result and writes it back into moveX and moveY. beginPoint is set only on ACTION_DOWN, so it stays at the touch-down point for the whole drag. Each redraw therefore adds the full scaled distance on top of an offset that already contains it. Two moves plus one idle redraw add the distance three times, not once. There is a second problem: endPoint is never reset on ACTION_DOWN. A redraw that runs after a new touch-down but before the first move would use the previous drag's end point and make the map jump.

The fix is to remember the offset at the moment the drag starts. On ACTION_DOWN I save moveX and moveY into beginX and beginY, set endPoint equal to beginPoint, and compute the drag from that saved base. I keep moveX and moveY as the clamped result after each draw, because they are the base for the next drag and probably for converting touches into map coordinates. The other option would be to advance beginPoint to endPoint after every draw. That turns the offset into a sum of many small deltas, each truncated by the integer division by 10, so slow drags would lose movement. A fixed base avoids that.

For the limits, maxX and maxY are currently bmpWidth - screenW and bmpHeight - screenH, which go negative when the bitmap is narrower or shorter than the screen. The clamp keeps x between -maxX and 0, so a negative maxX gives a positive lower bound and an inverted range. Taking Math.max with 0 makes a small map stay pinned at 0. The comments that describe the old accumulation also need rewording.

A test should touch down, make two moves with a draw after each, then draw once more with no move. The final moveX and moveY must equal the total displacement from the touch-down point divided by 10, with no growth from the extra redraws. For a leftward drag of 100 and an upward drag of 30, that is -10 and -3, assuming the map is large enough that the clamp does not cut in.